The wallet tests take shortcuts that a user never takes. They write a bank session into the cache by hand, build screens directly instead of reaching them from Home or the Me tab, and seed the pay password rather than setting it in the app. They also cover only G-coin and Alipay paths. The cash-balance flows have no coverage: topping up G coins from cash (including a wrong password), paying a merchant by pay code with cash, the finance centre asking for the pay password, and sending and claiming a cash red packet in a chat. The tests should drive these through the real screens so that regressions show up.

Today most wallet tests start with `signIn(mobile, password)` and then skip ahead. The cash wallet and merchant-scan tests put a `sessionID` into ACache, either from `WalletEndpoints.openBankSession` or the literal "S1". `payCodePricedAt30` uses `signInWith(100, "123456")` and switches the pay code to G coins. The keypad is driven through `typePayPassword` and closed through `R.id.close`. Most screens under test are built with a bare `Robolectric.buildActivity(X.class)`. That proves each screen works in isolation, but not that logging in actually opens the bank session, that the pay password set in the app is the one the keypad checks, or that the menus lead where they should.

I want a handful of private helpers that follow the user's path. `signInAndOpenTheBank` fills the login screen's phone and password fields, taps login and waits until the activity is finishing, so the session comes from the app itself. `setPayPasswordInTheApp` goes through PaySettingActivity's pay password row into SetPayPasswordActivity and waits for the "支付密码设置成功" toast. The keypad is the PayPasswordView dialog, whose keys carry tags. I detect it by the "删除" tag and tap the digits by their own tags, instead of relying on an id like `R.id.password`. For navigation, `home()` starts HomeActivity from the launch intent. `fromTheScanMenu` and `fromTheMeTab` return the Intent of the screen that menu entry starts, and the screen reached from that menu is built from that Intent. This is better than keeping the ACache seeding, which would hide a broken login-to-bank link.

The scenarios then become cash flows:
- **Top-up:** credits 100 cash via `WalletEndpoints.cashMovement`, goes from AccountActivityNew to DepositActivity, picks cash, first types a wrong password and waits for "密码错误", cancels, then types the right one.
- **Finance centre:** opens BankingActivity from the cash wallet's button and checks the index page URL with the real session. It then calls the page bridge's `startApp` reflectively and waits for the `executeFromApp` answer the app loads back.
- **Red packet:** opens a private chat from the Messages tab and sends 30 through MsgMoreGbActivity. It then signs in as MOBILE_2, opens the packet, and checks the claim detail.

Several timing edge cases need care.
- The pay-way dialog may list cash before the balance has loaded, so I reopen it until the "现金支付（余额：100.00）" entry appears, dismissing it each time it doesn't.
- The merchant must price the order only after the QR image is drawn and the order has a qrcode.
- The first tap on the packet only shows the open dialog; after dismissing it, a second tap leads to the detail screen.
- Closing the keypad now goes through the "取消" tag, then confirming cancel. Since only the top-up is recorded, the cash records should stay at one entry.
- `customerCode` must stop planting "S1", because the session now comes from login.

Nothing outside this test file changes. The helpers I rely on are `find`, `texts`, `waitForToast`, `WalletEndpoints.cashMovement` and `cashRecords`. They probably already exist in the test base and endpoints, but I still need to confirm each one before relying on it.

The assertions should pin down observable results rather than screens opening:
- **Top-up:** G-coin balance of 50, recharge order status "1", a cash record of -50.
- **Pay code:** PaySuccessActivity starts, a -30 cash record, the merchant's businessBalance of "30", order status "0"; cancelling instead drives the order to "4".
- **Red packet:** the "MsgHongbao" tag on the started intent, -30 then +30 cash records, "已领取1/1个", and the claimer's name in the detail list.
- **Cash wallet:** shows "¥25.50" after a 25.5 movement.